The parameter names in the favorites contract do not describe what callers actually pass. Examples are produceId, scAppId and scUserId, and the implementing presenter uses different names again, such as currentPage and flag. Rename them so the contract, presenter and callers all use names that say what each argument is.

Right now the Presenter interface in FavoritesContract declares its methods with misleading names. getmycollectionpptlist takes produceId and userId. getmycollectionpraclist and editmycollectionexernew take scAppId and scUserId. getpptfilepath takes fileId, and the search method takes wordsKey. FavoritesPresenter overrides these with currentPage, flag and id, which have nothing to do with either. The signatures are all String, so the compiler accepts any of these names, and the only things that break are readability and the chance of a caller swapping arguments. I'll rename the interface parameters to userId/courseId, umcId/pptId, pptId, courseId/exerId and keywords. I'll also update the javadoc mention of wordsKey.

The order matters more than the spelling. The new names have to match the order the presenter already passes values into the Retrofit calls, and the order the service expects. So I need to check the server interface and each call site, and not just rename by guessing. Since types and arity stay the same, behaviour should not change. The presenter overrides are getting the same names, and so are the parallel StringVideoContract methods. Nothing that runs is asserted here, so a test would mainly confirm that callers still send each value in the expected position.